The drawing helpers and canvas callbacks across the volume panel renderers are typed against DrawScope2, the type that holds the static draw helpers, and not against the actual draw-receiver type. They should accept and cast to DrawScope, so signatures reflect what Compose passes in and stay consistent between files.

In this file, drawShadowedTriangle and drawTriangle take their drawing receiver as a DrawScope2. Other renderers use DrawScope2 the same way: casts in the Function1 draw lambdas, and drawKeyFace, drawCircuit and drawFlame. Meanwhile, MnmlVolumePanel calls drawPathDefaults through DrawScope. This suggests the two names are swapped. DrawScope should be the receiver interface (getSize, toPx), and DrawScope2 should hold the static helpers. I rename everywhere consistently rather than adding adapters. A mixed state would give type errors or ClassCastExceptions when a lambda casts its argument.

Here I only change the parameter types of the two triangle helpers. The bodies use the packed-long point unpacking, and the path reset, moveTo and shadow offset logic stay unchanged. Callers that hold a DrawScope2 still need a look, along with the files not covered above. A test should render a triangle and its shadow through a real draw receiver. It should check that no cast fails and that the shadow is offset by 0.006 times the scale.